The option card body looks up its accent label with a raw numeric string resource id. The id says nothing about which text is meant, and it can silently point to the wrong string when resources change. Refer to the label by its named string resource instead, as the other screens now do.

In OptionCardContent, the trailing accent text that appears only when `selected` is true is fetched through `a.a_2.K(2131689721, composer)`. A literal integer like this is opaque to readers. It also breaks if resource ids are regenerated, because the number would then point at some other string or at nothing. The same pattern shows up in the history, plan-details and TV card bodies, and those are moving to named `R.string` references. The id here corresponds to `R.string.optimizer_active`, so I'll import `com.tvboostpro.app.R` and reference it by that name.

Everything else stays as it is: the colour `AppColors.accent`, size 12, weight `k_2.i`, the `this.selected` guard, and the composer group calls. The name is resolved by the compiler, so a missing resource fails the build rather than at runtime. A test should check that a selected card renders the text of `optimizer_active` and that an unselected card shows no accent text.